The click listener behind the offline course detail screen's close and confirm buttons still does its null checks through `z2.s_2`, a helper class whose `l` and `k` methods have names that give no hint of what they check. The surrounding activity and other listeners are moving to standard Kotlin runtime checks and clearer package names. This listener should do the same, so that its checks read plainly, and it should behave exactly as it does today.

Today `OfflineConfirmClickListener` switches on a kind. Kind 0 checks the activity with `s_2.l(detailActivity, "this$0")` and finishes it. Any other kind checks the activity and its `form` the same way. It then builds an Intent to `OfflineConfirmActivity` with the "form" and "pay_type" extras, using `PaymentType.TYPE_PAY_BALANCE_DUE`, and checks that Intent with `s_2.k` before starting it. From the argument shapes, `l` is probably a parameter null check and `k` an expression-value null check. Their meaning is unclear from the names alone. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and swapping the import.

This is the same substitution I'm making in `OfflineDetailClickListener` and `InterviewReviewActivity`, so the listeners stay consistent. The listener still reads `OfflineDetailActivity.Companion` into a `Launcher` local, so the activity needs a `Companion` field whose type is compatible with `Launcher`. I'm adding that alongside this change. The message strings stay as they are, including the truncated Intent description. The extra keys, the payment type and the finish path are also untouched, because the confirm screen relies on the "form" and "pay_type" keys. A test should pin down two things: kind 0 finishes the detail activity, and any other kind starts `OfflineConfirmActivity` carrying the current form and `TYPE_PAY_BALANCE_DUE` under those keys.